The receipt download endpoint in NovaReceiptRestController has misleading and misspelled names. The handler is called downloadSplaScriptFileByName, which has nothing to do with receipts. Its response parameter is spelled httyresPonse, and the shared helper in UtilWS is spelled getRequesRespone. These names make the code hard to read and search, and they invite copy-paste errors. Rename them to clear, correctly spelled names. The endpoint's URL, parameters and response behaviour must stay exactly as they are.

Today the GET mapping for /downloadReceipt/{mobileNumber}/{orderId} is handled by a method named downloadSplaScriptFileByName. That name probably came over from an unrelated SPLA script download and now misdescribes the method. The HttpServletResponse parameter is httyresPonse. Every JsonResponse is built through UtilWS.getRequesRespone, a typo for "request response". The logic itself is fine. If both path variables are present, it calls getJasperReport and returns a success response. Otherwise it returns "ND", and on an exception it returns "NL". In every case it returns null when the response is already committed. I keep all of that as is and only rename: downloadReceipt for the handler, httpResponse for the parameter, and getRequestResponse for the helper.

Renaming the Java method does not affect routing, because Spring maps on the @RequestMapping value. Clients see no difference. The helper's signature and body stay the same, so only its name changes. Since it is public static, every other caller of getRequesRespone in the project has to be updated in the same change, or the build breaks. I still need to search the whole codebase, including any reflective or string-based references, which are probably none. No behaviour test is needed beyond confirming that the project compiles. An existing controller test, if there is one, should still return the same codes for each branch.